In MainScreenManager, handleKey takes its two parameters under the opaque names n and n2. That makes the key-sequence detection and the forwarding to the main menu hard to follow. Anyone reading the code has to guess which value is the raw key code and which is the game action. Rename them so the method reads clearly, with no change in behaviour.

handleKey receives two ints. The first is pushed into keyHistory, is compared against 42 to clear modeA and modeB, and is matched against the 3 1 # * and 1 3 # * sequences. Those values (51, 49, 35, 42) are key codes for digits, pound and star. So the first parameter is plainly the raw key code. The second is only passed through as the second argument to mainMenu.handleKeyEvent. In the usual key-event convention the value beside the key code is the game action, so I'll name the pair keyCode and gameAction. I should still check handleKeyEvent's signature to confirm that order.

This is a rename only. I could also name the literal codes 51, 49, 35 and 42 as constants. I'll keep this change narrow, since the comment already explains the sequences. The parameters are local to the method, so callers don't need to change. Every use has to be updated: the keyHistory assignment, the 42 check and the handleKeyEvent call. Behaviour must stay identical, so existing tests should pass unchanged. If a test is added, it should pin down that typing 3 1 # * still sets modeA and that a lone * clears both modes.